The player service test that checks the play/pause toggle only succeeds with a valid token creates that token itself, through a helper with an unclear name. It never exercises the path real users take, which is tapping the home-screen widget. The test should drive the toggle through the widget action receiver, so it covers the actual widget-to-service flow.

Right now `toggleNeedsAValidToken` creates a `PlayerService` under Robolectric and starts playback on one station. It then sends the toggle intent twice, once without a usable token and once with "forged.token", and asserts `playWhenReady` stays true both times. The last step puts a token from `UninitializedMarker.INSTANCE.createToken(service)` on the intent and expects playback to pause. That ties the test to an oddly named internal and skips the component that issues real toggles, so a broken widget path would go unnoticed.

I'll keep the first two negative checks. For the positive case, I'll call `WidgetActionReceiver().onReceive` with an intent whose action is "com.bravonia.player.widget.action.TOGGLE". Then I'll take whatever intent it started from `shadowOf(service.application).nextStartedService` and pass it to `onStartCommand` with start id 3. I'll rename the test to `widgetToggleNeedsAValidToken` to match.

A few things still need a look. The action string has to match what the receiver handles. The receiver must start the service through the application context, or `nextStartedService` comes back null and the test fails confusingly. `shadowOf` is probably already imported, given the Looper usage, but I should confirm. The final assertion, that `playWhenReady` becomes false, stays as it is.